The dialog-building code for the "Popular" and "Daily News" lists creates objects that are never used: an extra AlertDialog.Builder and a loaded animation inside each item click handler. These trigger unused-variable warnings and make readers wonder whether an animation was meant to play. Clean this up so the dialogs behave exactly as before, without the dead allocations.

In both methods that build the "Popular" and "Daily News" dialogs, a local builder1 is created with new AlertDialog.Builder(this), yet the dialog is actually built on currentNewsBuilder. Inside each onClick, an Animation is loaded from R.anim.grow_from_middle via AnimationUtils and then, as far as I can tell, never applied to any view. So each click parses an animation resource for nothing, and each dialog setup allocates a builder that is thrown away. I could wire the animation into the intent launch instead, but nothing shows that was intended, and adding a visual effect would be a behaviour change. Deleting the two locals in each block is the minimal, behaviour-preserving fix.

Before deleting, I should confirm that neither animation nor builder1 is referenced later in those blocks. If Animation or AnimationUtils imports become unused file-wide, they can go too, but I still need to check that first. The same kind of lint cleanup applies elsewhere in the project: the unused Time in NewsWebView and the temporary in RecentViewsManager. A manual check should show that each item still opens NewsWebView with the same NewsPaperName extra.